When a launch would close the game waiting in the background, the home screen should show the proper save-state dialog centred over the board. "Keep it" takes the focus first. Left and Right move between the buttons. Back keeps the waiting game.

Today HomeContentLambda collects home.switchPrompt. When a prompt is present, it draws SaveStatePrompt and passes it the window config from WindowConfigLocal.LocalWindowConfig directly. I want the SaveStateDialog body (kind 0) drawn there instead, through a small host. That body reads its window config and typography through locals under a `current` name. So I expose the existing LocalWindowConfig under that name as the same local, cast to LocalKey, rather than adding a second composition local. This way QuickMenuPanel and the dialog read one value, and I still need to confirm a value is in scope where the dialog composes. AppTypography also needs title and body styles; material3's defaults fill them. SaveStateDialog.onDismiss becomes Object, because it holds either a Function0 or a Transformer.

A test should check four things. The dialog shows only while switchPrompt is non-null. Back calls keepRunning and the close button calls closeAndPlay. Focus starts on "Keep it" and moves with Left and Right. The dialog is remembered by prompt and theme, so a new prompt rebuilds it.